The chat data event sends its broadcast with a literal action string and a literal "message" extra key. Receivers elsewhere in the app also repeat these literals and compare message types against bare numbers. The sender and its receivers need to share a single definition of the action and key. Otherwise a change made in one place silently breaks delivery in another.

Right now ChatTransDataEventImpl builds an Intent with the hard-coded action "com.privelor.wifidialer.connect.action". It scopes the Intent to the app's own package and attaches the SocketMessage under the literal key "message". The comment has to warn that receivers must register this exact action and not BroadcastFilters.ACTION_TEST. That shows how fragile the literal is: OverlayView, CallsLogListFragment and CallsLogDeteles each repeat the action or "message" themselves. I'll point the sender at Custom.CONNECT_ACTIVE and Custom.MSGKEY in the socket common package and drop the warning comment, since the shared constant carries the meaning.

The receivers have to move at the same moment. They should read via Custom.MSGKEY, and OverlayView should register Custom.CONNECT_ACTIVE. While I'm there, their numeric cases and the outgoing volume type become named Custom constants. The constants must keep the same string values, because any receiver I miss still depends on them. A test should confirm that a broadcast sent from the sender reaches a receiver registered on the constant and that the extra deserializes.